The quote-car interactor still sends its requests through the static ApiClient helpers. Other interactors built on CachedNetBase are moving to a per-instance network helper. This class should do the same, so that the vehicle quote lookup and the fuzzy brand-name lookup use the same service creation and subscription path as the rest of the insurance module. If it stays on the old path, it will drift from the rest and may break when the static helpers are retired. Request URLs, parameters and callback behaviour must not change.

Right now both methods in QuoteCarInteractor call ApiClient.createService(AutoInsuranceService.class) to build the Retrofit service. They pass it the encrypted URL and body from EncryptedData, then hand the observable to ApiClient.subscribe with a CallbackObserver. On success, onSuccess forwards the whole BaseBean to callBack.onGetQuoteCarList or callBack.onGetBrandList. The need is consistency: CommonInteractor, also a CachedNetBase subclass, is switching to netHelper.createService and netHelper.subscribe. Its former ApiClient.commonNetRequest calls now go through netHelper.subscribe as well, so this class should follow.

The approach is a straight substitution. I swap ApiClient for the netHelper that CachedNetBase probably exposes, and I keep everything else the same. That covers both endpoint strings, the params keys (including the lowercase "standardname" for the fuzzy lookup), the generic types, and the anonymous CallbackObserver bodies. Errors still reach the callback through CallbackObserver, and the method still returns the Disposable that subscribe gives back. I am not restructuring the encryption or merging the two methods. That would widen the change with no gain. I still need to check that netHelper is accessible from the subclass, that its subscribe signature accepts an Observable plus a CallbackObserver, and that it returns a Disposable as ApiClient.subscribe did.

Any remaining ApiClient callers elsewhere in the module will need the same treatment. A test should stub netHelper to emit a BaseBean and check that the matching callback method receives that exact object. A second test should emit an error and check that it reaches the callback's error path, not onSuccess. Both tests should cover both request methods.